MainActivity does not fit the app's navigation layer. Its imports point at packages that are not part of our navigation code, including an oddly named helper pulled from an ads package. It calls navigation-module methods by names the module does not use, and it keeps private the fields that the screen-state job reads. The activity needs to build against the current navigation module and intent-target types. The screen-state job must be able to reach what it needs. Startup, deep-link handling, back handling, toolbar setup and the login and consent dialogs must all behave as they do now.

Right now MainActivity gets its navigation pieces from scattered places. IntentTarget comes from `aa`, NavigationModule and IntentLaunchContract come from `z9`, the job type comes from `tl`, and the view factory comes from `kb`. Navigation calls go through `gs0`, which lives under an ads package, and I can't tell why navigation code would live there. The activity registers with the module through `register` and `unregister`, falls back on `navigateBack`, and asks for `destinations()`. It also implements `navigateUp` from the contract. The navigation module and contract now live in `navigation` and the targets in `targets`. The module's vocabulary there is `pushHandler`, `removeHandler`, `handleBack` and `deepLinkRoutes()`, so each call site has to follow those names.

The second problem is visibility. SetScreenStateJob lives outside the activity and reads `activity.viewModel`, `activity.navigationManager`, `activity.binding` and `getNavHostFragment()`. It runs the graph initialisation against `navigationManager.deepLinkRoutes()`. With those members private, the job cannot compile. I'll make `navigationManager`, `viewModel`, `binding` and `backup` internal rather than public. The job stays in the same module, and nothing outside it should reach into the activity.

For wiring, `launchWhenResumed` expects a suspend block, and the job exposes a suspend `run()` rather than being a lambda itself. So I launch a block that builds the job with `this@MainActivity` and calls `run()`. The view factory's inject parameters become Koin's `parametersOf(this)` instead of the `gs0` helper, which is clearer and is how the other DI code is moving too. The ViewModelFactoryBinder now uses `scope.get<NavigationModule>()`. `collectInActivity` is used as an extension on the activity, so the explicit `this` argument goes away. `navigateTo` delegates to `navigateByRoutes` with the module's deep-link routes and the nav controller. The contract method I override becomes `handleBack`, which still means "navigate up if ready". I could have kept a private adapter that maps old names onto new ones, but that would keep two vocabularies alive. Renaming at the call sites is cheaper to read.

There are edge cases to keep. `navigateTo` must still return false before `navReady` is set, and `handleBack` must return false rather than touch the nav host while it isn't ready. `onBackPressed` still prefers enabled dispatcher callbacks, then the module's `handleBack`, and finishes only when that returns false. `onNewIntent` now takes a non-null Intent to match the platform signature. The existing `intent?.let` becomes redundant but stays harmless, and I'd rather not restructure that method now. In the job, the NORMAL branch falls back to `activity.intent` when the flow's intent is null, so a first launch with no new intent still gets handled.

Other pieces move together. SetScreenStateJob switches from `navHostFragment` to `getNavHostFragment()` and from `gs0.k` to `initializeGraph`. The ForceUpdateDialog import moves. NavigationViewModel gains the store-link action through OpenLinkTarget. The services module binds the launcher, config provider and router with plain `single` definitions. I still need to check that nothing else calls the old `register`, `unregister`, `navigateBack` or `navigateUp` names, and that every other IntentLaunchContract implementer is updated.

A test should pin down several things. `onStart` pushes the activity as a handler and `onStop` removes it. `navigateTo` and `handleBack` both return false until `navReady` is true. Back press finishes the activity only when both the dispatcher and the module decline. Launching with an intent and no later `onNewIntent` should still route that intent once the screen state reaches NORMAL.